Timestamps formatted by DateFormatUtils as UTC or GMT end with a literal 'Z', but the clock fields are written in the device's local time zone. On any device not set to UTC, these timestamps are wrong. They should show the real UTC time, while local formatting keeps using the device zone.

Right now the DateFormatUtils constructor builds three SimpleDateFormat instances and never sets a time zone on any of them, so all three use the device default. The UTC and GMT patterns end in a quoted 'Z', which is literal text, not a zone field. That means the formatter prints whatever zone it holds and then adds a 'Z' that claims UTC. On a device at UTC+2, the hours come out two hours off while the string still looks like UTC. A parser reading these strings will also treat local wall-clock text as UTC.

I could switch the pattern to a real zone designator such as X. That would change the output format that consumers probably depend on, so I'd rather set utcFormatter and gmtFormatter to TimeZone "UTC" and leave both patterns exactly as they are. localFormatter stays in the default zone, since it is meant to be local, and the constructor comment needs updating to match. A test should format a fixed instant with the default zone set to something other than UTC, and check that the UTC and GMT strings show the UTC clock time while the local string shows the shifted time.